When sending imported CD DICOM files with tag edits, several things go wrong. If body part or modality is checked but nothing is selected in its combo box, the edit throws on a null value. If one listed DICOM file is missing, none of the files after it get edited. If writing a modified file fails, the partial output file stays on disk and the failure is only logged at trace level, so nobody notices. Edits should continue past missing files, tolerate empty selections, clean up failed output, and surface errors.

Today, when `bodyPartCheckBox` or `modalityCheckBox` is selected, the code takes the combo box's selected item and immediately calls `replace("\u200B", "")` on it to strip the zero-width space the display adds. If the user ticks the box without choosing anything, `getSelectedItem()` returns null and this throws. I'd rather treat a null selection as an empty string and still add the pair to `tagValuePairList`. That matches what the user asked for and keeps the later code working with one kind of value. Whether an empty tag value is really what's wanted still needs a look, but it is better than crashing.

In the loop over `dcmFileList`, a missing file currently triggers `break`, and the comment already says that files after it are then skipped. That isn't what anyone wants. One bad path shouldn't block the rest, so `continue` is the right choice. The TODO about telling the user stays, since reporting the problem is a separate job.

In the `IOException` handler of the tag-writing code, the temporary output named `dicomFile + stringAfterUpdated` can be left half-written. I'll delete it there so that no partial file is picked up later, and I'll raise the log from trace to error so failures actually show up.

Tests should cover three things:
- a checked box with no selection produces an empty value instead of an exception;
- a missing file in the middle of the list still lets the later files be edited;
- a forced write failure leaves no suffixed file behind.